The break-aware container splitter does not actually attach each container to the piece it is building. The call meant to do that only looks up an ancestor's width, so the split pieces come out empty. The splitter should move containers into the current piece correctly. Callers also need a way to get a text holder from the splitter.

When a container is added, the splitter makes sure `currentContainer` exists and then calls `ContainerUtils.getAncestorWidth(container, currentContainer)`. The comment above that call says it "Attaches the given container to the current piece", but going by its name the method queries a width. It probably appends nothing, so the pieces collected in `pendingContainers` end up without their children. The same wrong call shows up in `StorylineSplitter` and in `MarginCollapseHelper`'s reparenting path. I'll switch all three to `ContainerUtils.appendContainer(container, currentContainer)` rather than fix just this file, so the helpers behave the same way.

Callers also need the splitter's content as a `TextHolder`. I'll add `getTextHolder()`. It returns the wrapped `container` when that container is already a `TextHolder`. Otherwise it returns a new scrollable container from `context.getStyles()`, so callers never get null. That fallback container is new and empty, not the original content, which callers should know about. A test should confirm that after a split each pending piece holds the appended children in order. It should also check both branches of `getTextHolder`.